The device-type detection in IdssimoUtils returns its phone and tablet codes from bare string literals, "2" and "3", each converted to an integer. This hides what the numbers mean and risks drift from the type codes defined elsewhere in the project. The codes should come from one named, shared source.

Right now the branch picks phone for DeviceUtils.isBriledorNumero1 and isBriledorNumero1Mini, tablet for isBriledorCelia and isPixStarTouch, and otherwise falls back to DeviceUtils.isTablet(context). Every branch returns "2".toInt() or "3".toInt(). Those literals are repeated four times, and nothing says that 2 means phone and 3 means tablet. If the code ever changes, each copy has to be found by hand. The problem is duplication and opacity, not wrong behaviour.

I'll point each return at the IdssimoConstants phone and tablet values. I need to confirm they hold exactly "2" and "3" as strings, since I'm keeping the .toInt() calls. I'm keeping them rather than switching to integer constants so the strings used elsewhere stay unchanged. Branch order and conditions stay as they are. A test should mock each DeviceUtils predicate and the isTablet fallback, and assert that the return values are still 2 and 3.